Counting the fields of a separator-delimited string can loop forever when the field lookup keeps returning text past the last separator. Separately, a quoted file name with no spaces, which arrives as one token with quotes at both ends, is mis-parsed as an unclosed quote. Both should just work.

The field counter calls getQuery(in, cSep, k) with increasing k and stops only when it gets an empty string back. If getQuery returns something non-empty for an index beyond the last field, the loop never ends. I count the separators up front with changeFromTo(in, cSep, '\000') and compare lengths, which probably works because replacing with '\000' drops the character. Once k passes that count I treat the result as empty. This is a hard upper bound that does not depend on getQuery's behaviour at indexes past the end. An empty field between two adjacent separators still stops the loop early, just as it does now.

In the quote tokenizer, a token that opens a quoted name starts buffering until a closing token arrives. A token such as "a.txt", with quotes on both sides, already holds the closing quote, so buffering it is wrong. When the token is longer than one character and ends with a quote, I add it to the result directly. A lone quote (length 1) still opens the buffer. The sibling StringUtils copy needs the same two fixes. Tests should pin down that counting terminates on ordinary input, that a one-token quoted name comes back intact with its quotes, and that multi-token quoted names still merge.